When a folder is renamed or moved, a stored source path under it is rewritten wrongly. A sibling folder whose name merely starts with the same text also gets rewritten. A path that repeats the old folder text gets altered in several places. Only the exact folder and paths beneath it should be remapped, with only the leading prefix swapped.

Right now, when a folder changes, the receiver checks whether `sourcePath` starts with `owner.folderModel.presentPath` and then calls `replace` to put `newPath` in its place. That has two faults. First, `startsWith` on a bare string matches "/vault/Older" when the folder is "/vault/Old", so an unrelated sibling gets remapped. Second, `replace` swaps every occurrence, not just the leading one, so a path like "/vault/Old/x/vault/Old" gets mangled. The comment above the check already says only the prefix should change.

I'll match either the exact path or the path followed by "/". Then I'll build the result as `newPath` plus the rest of `sourcePath` after the prefix's length. That leaves the "" fallback alone for anything that doesn't match. A trailing slash on `presentPath` would break the "/" check, so its normal form probably needs a look. Tests should cover the exact match, a nested path, a sibling sharing the prefix, and a repeated segment.